When the submerge map screen closes, the location client it started keeps running, and the map view is never torn down. Positioning should stop and the map should release its resources when the screen is destroyed. Otherwise location updates continue in the background, draining battery and probably leaking the activity.

Opening the screen starts mlocationClient, and a freshly set-up activity reports isStarted() as true. SubmergeMap has no onDestroy override, so nothing stops or destroys the location client when the activity finishes, and mMapView never receives its onDestroy either. The fix is an onDestroy that calls super, then mMapView.onDestroy(), then mlocationClient.stopLocation() and mlocationClient.onDestroy(). Stopping only in onPause would kill positioning every time the screen is backgrounded, which is more than asked for. Tying the cleanup to the end of the lifecycle mirrors where the screen starts things.

The test builds the activity through an ActivityController with an "id" extra and calls setup(). It asserts the client is started, then drives pause, stop and destroy. The check waits via WarningServer.await until isStarted() turns false, rather than asserting it right away, in case the stop settles asynchronously. The test pins only the positioning stop. The map view teardown is not asserted.